The parameter loading code in this fragment, and the matching code in the other parameter fragments, opens the unit's .cfg file for reading and for writing defaults back, then closes the stream through a hand-written null check with a nested try in a finally block. That boilerplate is long and easy to get wrong. I want the stream handling written with the language's standard automatic resource handling, keeping the same behaviour and releasing the file on every path.

Today the read path declares `fis` as null, opens the FileInputStream inside the try, and closes it in a finally block that checks for null and swallows any IOException from close. The write-back path does the same with `fos`. The ObjectInputStream and ObjectOutputStream are closed explicitly inside each try. The tables are only replaced when the object is a ParameterDefaults, and if any table is still null, loadDefaultParams runs and the defaults are serialized back to the file. The only real need is to cut the fragile manual cleanup. The same pattern sits in ParamsM86Fragment, ParamsFragment16, ParamsFragment18, LogOwner2 and ParamFragment3, so I am rewriting them all the same way.

I am moving each file stream into a try-with-resources header and dropping the finally blocks. I am leaving the explicit `ois.close()` and `oos.close()` calls in place. They already close the underlying stream, and a second close from the resource is harmless. If the object stream constructor throws, the file stream is still closed, just as before. One small difference: an IOException thrown while closing the file stream is no longer silently ignored. It now reaches the existing catch and is printed. That is acceptable.

Tests should check four things: a valid file loads the tables, a file holding some other object keeps the existing tables, a corrupt file leads to defaults being written back, and the file can be reopened or replaced afterwards.